The service factory builds the app's package identity by looking up the edition whose name is "direct". Today it depends on an unnamed catalog type, reads its field by an opaque name, and imports DownloadStatus and a few compose runtime classes from packages where they no longer live. The catalog now has a real editions enum. The identity should be built from that enum, and the imports should point at the current packages, so that the factory compiles and the lookup stays readable.

In case 25 the factory iterates over the static collection `p0_2.p` and casts each element to `p0_2`. It compares the field `l` with "direct". The scan does not stop at the first hit. A second match throws IllegalArgumentException, no match throws NoSuchElementException, and a single match is wrapped in a PackageIdentity. PackageIdentity probably now takes the new `Edition` enum, which has a `slug` field, and DownloadStatus has moved under `app.data`. Several compose classes (`e0_2`, `f0_2`, `y4_2`) are probably now resolved from `w0` and no longer from `app.compose.runtime`. I should confirm that.

I'll keep the loop exactly as it is and change only the source and the cast. I'll iterate `Arrays.asList(Edition.values())`, compare `slug` with "direct", and pass the cast `Edition` to PackageIdentity. I could swap the loop for a direct `Edition.DIRECT` reference, but the current code fails loudly on zero or duplicate matches. Keeping that check preserves the behaviour if editions are added later. Right now the enum has only DIRECT, so the lookup always succeeds with exactly one match.

Other callers that still touch `p0_2` or the old DownloadStatus path need a look and probably the same update. A test should check that case 25 returns a PackageIdentity wrapping the edition whose slug is "direct". If feasible, it should also check that the two exception messages are still raised for zero or duplicate matches.